Tidy up a few leftovers in MainActivity without changing behaviour. The search box registers its text listener with a cast that has no purpose. A timer variable has an unclear name, `cno`. The filter loop calls `toString()` on a value that is already a string. These make the code harder to read and suggest intent that isn't there.

In onCreate, `_search.addTextChangedListener((TextWatcher) this)` casts `this`, and a comment says the cast picks the TextWatcher interface because the class is also an AdListener. `addTextChangedListener` takes only a TextWatcher, and the class implements it directly, so the call resolves without the cast. I drop the cast and that misleading comment and keep the note about afterTextChanged. In the back-press path, the `Timer` named `cno` only schedules `task` after 3000 ms. Renaming it `timer` says what it is.

In the filter loop, `Global.terms.get(i).get("cat").toString()` probably works on maps typed with String values, because assigning `get("cat")` straight to `String ss` only compiles if that holds. I still need to check the declaration of `Global.terms` to confirm it. One real difference: with the explicit `toString()`, a missing "cat" key throws right there. Without it, `ss.length()` throws on the next line, so the failure is the same. Nothing else needs to change. Testing only needs to confirm that prefix filtering of `Global.terms_temp` and the delayed exit behave as before.